The modal screens (colour picker, sound picker, settings, add-channel and others) each hard-code the same layout numbers: 16 px content padding, a 36 px title bar, a 40 px footer bar. They also repeat raw ARGB colours for secondary text, muted text, borders and the gold accent. A single tweak to the shared chrome means hunting through every screen, and comments like "render() repeats these same offsets" show how easily they drift apart. I want these screens to take their spacing and colours from the shared theme so they stay consistent. Nothing should change visually.

Right now GuiColorPicker works out its inner content box in method_25426 from literal numbers. innerX is modalX + 16, innerW is modalW - 32, and innerY is modalY + 36 + 16. method_25394 then recomputes innerX and innerY with the same literals so the swatch lines up with the hex box. The footer buttons are centred with modalY + modalH - 40 + (40 - btnH) / 2 and right-aligned 16 px from the edge. The colours are raw hex values throughout: 0xFFAAAAAA for the HEX label, 0xFF333333 and 0x33FFFFFF for swatch borders, 0xFF707070 for the "no colour" dash, and the gold 0xFFFFCC55 family on the tile text and tile border.

The real problem is duplication across screens, not a bug in this one. GuiSoundPicker, GuiSettingsScreen and AddChannelScreen carry the same 16/36/40 numbers, and the settings screen's comment even warns that they must be changed together. TcTheme already draws the footer bar (drawFooterBar) and computes modal sizes, so it is the natural owner of these dimensions and palette entries. I'll give it named values for content padding, title bar height, footer bar height, primary, secondary, muted and accent text, accent and accent-hover, and hard and soft borders. Each screen will read from those.

I considered a per-screen private constant or a small helper that returns the inner rectangle. Constants local to each screen still leave every screen free to drift from the others. A helper would fit the colour picker but not the settings screen, which also subtracts the rail width, or AddChannelScreen, which adds a 1 px divider. Named theme constants cover every call site with no change to the arithmetic, so they are the smallest consistent step. Values that are specific to one screen stay local: the 40 px swatch slot, the 14 px hex offset, btnH 22, btnGap, and the 0xC0000000 label band. The sound picker's orange MP3 hint stays local too.

The values must match the current literals exactly. That means CONTENT_PAD 16, TITLE_BAR_H 36 and FOOTER_BAR_H 40. TEXT_SECONDARY is 0xFFAAAAAA, TEXT_MUTED is 0xFF707070 and BORDER is 0xFF333333. BORDER_SOFT is 0x33FFFFFF, and ACCENT and TEXT_ACCENT are both 0xFFFFCC55. ACCENT_HOVER is 0xFFFFFFA0 and TEXT_PRIMARY is 0xFFFFFFFF. The tile's selected text and selected border share one colour today. I'm splitting them into a text role and a border role so each can be tuned on its own, which is harmless as long as both start at the same value. A few comments quote worked numbers, such as the btnW clamp example at modalW 460 and "9px down". Those stay correct only while the defaults hold, and I'll reword the ones that only existed to warn about repeated literals.

Other files need the same treatment. The sound picker, the settings screen's rail, footer button, content area, divider and scrollbar thumb, and AddChannelScreen's viewport bounds all change, and AddChannelScreen's row height and gaps should also come from the theme. Other screens not touched here probably use the same literals and still need a look.

For testing, the key point is that layout is pixel-identical. A unit check could assert that the theme constants equal 16, 36 and 40 and the listed ARGB values. Then I'd compare the colour picker's innerX, innerY, swatch position and footer button positions at a couple of modal widths, such as the 240 floor and 460, against the old formulas. Visual regressions would show up as the swatch moving off the hex row or the buttons moving off the footer's vertical centre.